When a user posts a comment on a post or video detail screen and then goes back, the previous screen (probably a list or feed) has no way of knowing that a comment was added, so it can show stale comment data. The detail screens should signal that a comment succeeded, so the previous screen can react.

Right now the comment success branch in WTTDetailActivity shows the "评论成功！" toast, updates the comment label from the loaded reviewnum plus one, and rebuilds the fragments and adapter through initFragment. Nothing is recorded for whoever opened the screen. There is a shared MainConstant.mActivityResult array that looks intended for passing simple flags back between screens. I'll reset it with Arrays.fill to 0 in onCreate, so a flag left over from an earlier visit can't leak into this one. Then I'll set index 0 to 1 when the response code equals "200". I'm not using setResult/startActivityForResult. That would mean changing every caller. The shared array is probably already what the returning screen reads, but that still needs a look.

WTTVideoDetailActivity has the same comment flow and needs the same two edits. The consumer that reads and clears index 0 likely changes too. A test should check three things. The flag is 0 after a detail screen is created. It becomes 1 only after a comment returns code "200". It stays 0 on failure.